The evidence preview fragment in the time-request flow no longer builds against the rest of the app. It calls unclear one-letter methods on the action bar and nav controller, injects through a component builder and dependency interface that have moved, and overrides the layout resource in a way the base fragment no longer supports. It needs to build again and behave as intended. The action bar shows while the preview is open and hides when it is detached. The check icon appears on the next button, and the chosen evidence is handed back to the previous screen before navigating up.

Right now the fragment uses calls whose intent is unclear. In onResume it calls f() on supportActionBar, in onDetach it calls q(), and popBackWithEvidence ends with o() on the nav controller. The comments around them, and the sibling preview fragment in the attendance flow, make the intent plain. The bar should show before super.onResume and hide after super.onDetach, and o() should be navigateUp(), just as the sibling uses navigateUp() after storing its result. I'm replacing them with show(), hide() and navigateUp(). The safe call on previousBackStackEntry stays, so with no previous entry nothing is stored but navigation still happens.

Injection is the bigger break. It chains RequestFragmentComponent().context().module() against a ProviderModule from a dependencies package. The order-history list fragment now builds the same component through RequestFragmentComponentBuilder, passes context plus a TimeRequestUseCases entry point from EntryPointAccessors.fromApplication, and casts build() to RequestFragmentComponent before injecting. I'll follow that shape here using setContext and setDependencies. I'll import TimeRequestUseCases under the alias ProviderModule so the fromApplication line keeps reading the same. The builder's setter names need a check, because the order-history fragment calls setUseCases while I plan setDependencies. Whichever one the builder really exposes must be used. I'll keep the cast rather than change inject's receiver, since that is how the other caller does it.

Several smaller fixes follow the same migration. The base class now exposes layoutRes as a property, so getLayoutRes() becomes an override val with a getter, as in the attendance preview. btnNext is now a button that takes an icon, so setImageResource becomes setIconResource. The document URL is now built from the argument's evidenceId instead of uuid. The class doc comment still says uuid builds the path, so it needs a look to agree with what the code does. ActionClickListener is said to read an initial index from this class, so I'm adding a companion with a constant and a JvmField for it. That name is the same as the instance navArgs property, so I have to confirm how it resolves inside the class and from Java.

A test should check four things. onResume shows the action bar and onDetach hides it. The image loader gets the documents URL ending in the evidenceId argument, with SubordinateActionHandler kind 5. popBackWithEvidence writes to the previous entry's savedStateHandle and then navigates up. Injection through the builder fills coilUtil before onInitDataBinding uses it.